The web view's view model holds its toolbar state in the project's own three-value tuple, Pair3. The fragment-side observer now reads the value as the standard Kotlin Triple. The state should be published in that standard type, so the two sides agree. It should still start and reset to TRUE, FALSE, FALSE.

Right now DataH5WebViewModel builds its MutableLiveData with a Pair3 of TRUE, FALSE, FALSE. reload() sets a fresh Pair3 with the same values. The observer that drives the toolbar menu is case 4 of LambdaDispatcher. It is moving to cast the value to kotlin.Triple and read getFirst, getSecond and getThird. If the view model keeps emitting Pair3, that cast fails at runtime. So the producer has to switch to Triple too. Swapping the import and both constructors to Triple is the smallest fix. A converting wrapper on the observer side would only keep two tuple types alive.

The order of the values matters. Per the observer's comment, first, second and third map to three fixed menu items, so the order must stay TRUE, FALSE, FALSE. reload() should keep creating a new instance each time, so observers still get notified when the value already matched. Other producers and consumers of Pair3 still need a look, probably including the u8f49u5740WebViewFT view model, which is behind case 8. A test should check the initial value and the value after reload() are both a Triple(TRUE, FALSE, FALSE), and that reload() emits a new instance.